The brawler screen tests get to their screens without checking what the user actually sees on the way. The locked-brawler test uses a shortcut that opens row 2 directly. It never shows that the collection puts a section header at row 1, with the header label and no brawler name, or that the locked row shows its lock image. The mastery road test also never checks that a reached reward step shows its image. These tests should assert what is on screen, so that layout regressions get caught.

At the moment aLockedBrawlerOpensFromTheCollection calls openBrawler(2), which probably starts the activity, opens the brawlers tab and clicks a row in one step. That hides the state of the list. The comment says row 0 is Shelly and row 1 heads the locked brawlers, but nothing checks it. I'll spell the steps out in the test. It will call start(), click btnFragmentBrawlers, then take row 1 of fg_brawlers_recycler. On that row it asserts that it_brawlers_txt_brawlers_sh is shown and nameBrawlerItems is not. It then asserts that row 2's it_brawlers_img_unlock is shown, and clicks row 2 with clickRow. The existing checks on FragmentStateBrawlers and the locked status stay as they are.

I use isShown() rather than getVisibility(). A view can be VISIBLE while its parent is hidden, and the point is what the user sees. The other test files are moving the same way. In the mastery road test, after tapping fg_home_linear_mastery, I'll assert that row 1 of fg_mastery_recycler shows it_ms_image_mini before the clicks. Step 1 at 500 gives 100 coins, so its reward should show as an image along with the amount. I'll update the comment to match. Both checks hang on the order of the adapter rows, so if that order changes, these tests should fail loudly.